Log calls across the customizing tasks pass their severity to Utils.log inconsistently. Some use bare numbers like 0, 1, 2 or 3, and others use Android's Log.DEBUG. A reader can't tell what "0" or "1" means without opening Utils, and it's easy to pick the wrong level. Severity should be stated by name in every task, using one vocabulary, while keeping the levels messages get today.

In FilesTask, the no-internet warning calls Utils.log with 1, and the download failure and the "@@@ error" catch use 0. The success message uses Log.DEBUG, which is the only reason android.util.Log is imported. The other tasks follow the same pattern, and InstallAppTask also uses 2 and 3. Read together, the intended scale is probably 0 for error, 1 for warning, 2 for info and 3 for debug. Log.DEBUG works only because Android's value happens to be 3, so that coupling is accidental.

I'll give Utils its own named level constants: LV_E, LV_W, LV_I and LV_D. Each call site then uses the name matching its current number, so 0 becomes LV_E, 1 becomes LV_W, and both 3 and Log.DEBUG become LV_D. I'm not switching everything to Android's Log constants, because those don't match the 0-for-error numbering Utils.log appears to expect. Once no Log references remain in a file, its android.util.Log import goes, but files that still use LogMsg or other logging keep what they need.

I still need to check how Utils.log interprets the level, so the new constants' values reproduce today's behaviour exactly. I also need to find any remaining callers in files I haven't touched. A test should pin down that each named level reaches the same output branch the old number did.